The tic-tac-toe menu widget has fallen out of step with the shared board-view API. The model, slot map, layout, margin actor and cell actor members it calls have been renamed, and the other board views (the Alquerque level view, the Reversi pawn board, the new draughts board) already use the new names. As things stand this widget no longer builds against them. It needs to call the current API and keep its behaviour: nine cells, hint moves, click-to-place, clearing the selection on a background click, and the invalid-input response when it is not this side's turn.

Right now MenuWidget reads its cells from model.slots and attaches each CellActor with slot.setActor. Its CellActor overrides createCopy to make the 80%-opacity copy, and its layout overrides getSize to return an 800 by 800 vector. The container gets its margin through withMargin(56). On a click it checks isFlagSet(model.getActivePlayerMask()). If that fails it calls manager.playInvalid(). Otherwise it walks model.getPossibleMoves() and starts the first node for which model.moves.isPlacement is true and model.moves.getTargetSlot equals the clicked index. The background listener uses the same active-mask check before select(null).

The shared types have moved on. The slot map is now reached as model.cardTable, with getElement and setPayload. The hit-test base declares getCenter in place of getSize, as the draughts SquareLayout override shows. The overridable copy method is newInstance, the margin setter is setPadding, the mask getter is getActiveMask, and move queries go through model.rules with hasValue and getTarget. The pawn board view already responds to an out-of-turn tap with attach(null) rather than playing an error sound directly. That is probably the common way to signal invalid input now, so I'll follow it here rather than keep a manager method that other views have stopped calling.

I could keep the old names alive as thin aliases in the shared classes. That would leave two vocabularies, though, and the other views have already been moved across, so renaming at the call sites is the consistent choice. The move list now comes from model.getHistory(). The name is unclear for something that supplies candidate moves, so I want to confirm it returns the same kind of node list the loop expects before I rely on it. The filtering itself keeps the same shape: it takes the first entry where hasValue holds and getTarget matches the slot, and it clears the selection when nothing matches.

The edge cases stay as they are. Cells with index below 5 take the first player's drawable and the rest take the second's. The container offset of -48 and the padding of 56 do not change, nor does the 800 by 800 value from the layout override. PawnMover is now built from model.cardTable with layout2. I still need to check that no other code in this file or its callers reaches for the old slot or move names, and that ShadowLayer's constructor signature has not shifted as well.

A test should check the following. Each of the nine slots ends up carrying its CellActor as payload. A click on an empty slot during this side's turn starts exactly the placement move that targets that slot. An out-of-turn click goes through attach(null) and starts nothing. A background click during this side's turn clears the selection only when the event is not already handled. The copy made by newInstance is drawn at 80% opacity.